The string helpers `isNullOrEmpty` and `isEmpty` are called through the `TextUtil` class across the app, but that class is being retired. Calls in `PremiumMenuDetailActivity` and elsewhere need to use `StringUtils` instead, with the same checks as today.

`PremiumMenuDetailActivity` imports `TextUtil` and calls `TextUtil.isNullOrEmpty(shareMessages.large)` when sharing. It launches a chooser only when `shareMessages` is non-null and the large message is non-empty. The other call sites use `TextUtil.isEmpty` or `TextUtil.isNullOrEmpty` the same way: the Kotlin and Java fragments, adapters, recycler items and the `RemarkAllowed` predicate. The only fix that fits is to point each import and call at `StringUtils`. This assumes it has `isNullOrEmpty` and `isEmpty` with the same meaning. An alias or a shim would keep the old name alive. The behaviour on null input needs care: `shareMessages.large` may be null, so `StringUtils.isNullOrEmpty` must treat null as empty, as it probably does now.

This file has nothing else that needs changing. Other files do need edits. Some have `TextUtil` calls without a matching import in view, such as `ResourceDownloadTask`, `PhotoPagerAdapter` and `PoiPromotionItem`, and their imports still need a look. `NewsFeedFbSr2Fragment` also moves its `dpToPx` dispatch to `CommonUtils`. A test should pin down that a null or empty large message does not start a share, and that a non-empty one does.